The order-history list screens drive their BaseQuickAdapter through members with unreadable one- or two-letter names: H, D, B, p().f/e/g/i, and bare fields f and h. Nobody can tell at a glance which call sets the list, shows the empty layout, ends or fails load-more, or wires click handling. That makes these screens hard to review and risky to touch. The calls should use the adapter's descriptive API instead, with the same list, empty-view, load-more and click behaviour as today. Every fragment that uses the same pattern should be brought in line.

In DemoOrderHistoryListFrg the adapter is held in `connector`. On refresh the code resets `currentPage` to 1, clears `orderList`, hands it to `connector.H` and notifies. When the request completes, an empty `connector.data` triggers `connector.D(R.layout.layout_empty)`. A page of fewer than 10 rows calls `p().f(false)`, a full page calls `p().e()`, and an error calls `p().g()`. Setup calls `B()`, registers the load-more listener through `p().i(...)`, and assigns the item and child click listeners to fields `f` and `h`. The reading depends on guessing which letter is which operation.

The fix is to call the adapter through its named members: `setList`, `setEmptyView`, `removeEmptyView`, `loadMoreModule.loadMoreEnd(false)`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener`, `onItemClickListener` and `onItemChildClickListener`. This is a one-to-one rename. I won't restructure the paging or write a wrapper around the adapter, because the goal is readability with identical behaviour. The `false` argument to `loadMoreEnd` stays as it is. The `< 10` threshold, the order of `super.handleError` before the fail call, and the empty-view check after `onResult` all stay untouched. The existing comments still describe the behaviour correctly, so they need no edits.

The same pattern shows up in OrderHistoryListFrg, PerpetualOrderListHistoryFragment and SpotTradeListHistoryFragment. Those also use `f(...)` for appending, which becomes `addData`, `G(...)`, which becomes `setNewInstance`, and `b_2`, which becomes `data`. They should change in the same pass so the project stays consistent. Spot keeps `loadMoreEnd(true)` where it had `f(true)`. I still need to check that these named members exist on the adapter library version the project actually builds against. I also need to search the rest of the project for leftover letter-style calls. Any that remain would probably either fail to compile or silently mean something different.

Since nothing functional should change, a test should pin down the existing behaviour. An empty first page shows the empty layout. A short page ends load-more with the end view still shown, because of the `false` argument. A page of exactly 10 keeps loading open. An error marks load-more as failed. Tapping a row still opens the order detail with `accountId`, or an empty string when it is null.